Signing out from the forum account screen only works when that screen lives inside MainActivity. If the fragment is hosted by any other activity, confirming "Sign out" crashes it. Signing out should work no matter which activity hosts the account screen: the stored user name and password should be forgotten either way. A test should cover this non-MainActivity case.

In ForumAccountFragment, the positive button of the sign-out dialog clears forumAccount.user and the stored user name and password, then starts SignOutTask. After that it casts getActivity() to MainActivity and calls refreshNavigation(). The comment there already admits that the cast requires a MainActivity host. Under any other host, such as a plain AppCompatActivity, that cast throws after the credentials have been cleared, so the click handler fails. Making the fragment pass the navigation refresh through a callback interface would be cleaner in principle. But only MainActivity has a navigation to refresh, so an instanceof guard around the cast is enough. Other hosts simply skip the refresh. I'll update the comment so it says the refresh happens only when the host is MainActivity.

For the test, the ForumTestBase helpers awaitCards(MainActivity) and its Runnable overload only use findViewById. I'll widen them to take Activity so they work for any host. The new test stores credentials for alice and builds a bare AppCompatActivity. It adds ForumAccountFragment with ARG_MODULE_ID 1 into android.R.id.content, waits for the cards, taps "Sign out" in card_account, and confirms the dialog. It then awaits getForumPassword for forum 1 becoming null. I still need to check whether tapRow's signature also assumes MainActivity.